In the battle detail report, the commander gear damage and gear health lines always show the attacker's numbers. When the player was the defender, the report shows the opponent's commander gear status, or nothing, rather than the player's own. The report should show the gear status of the player's own side, whichever side that was.

Right now the gear block in the row-building code checks `battle.attacker.playerCommanderGearDamage > 0` and `battle.attacker.playerCommanderGearHealth > 0`. If both are positive, it formats the two `TextView`s from the attacker's values. The report already knows which side is the player's through `isAttackerOnYourSide(battle)`. I'd pick `battle.attacker` or `battle.defender` with that helper and read the gear fields from the chosen participant. The chosen participant could be null, so I'll guard for that before reading its fields. I'd rather do it this way than duplicate the whole block for each side, because one local variable keeps the condition and both `setText` calls together.

The `> 0` test on both values stays as it is, so a side with zero gear damage or zero health still shows nothing. A test should cover three cases. A defender-side battle should show the defender's gear numbers. An attacker-side battle should show the attacker's numbers as before. A null participant on the player's side should leave the gear views untouched without crashing.